The panels and handlers still use the old callback signatures: onEvent takes a ModelMap, and handleEvent takes an UpdateEvent or ModelReporter. The framework now works with binding registries and listener registries. AlarmIndicatorPanel and the other panels need to match the updated callback contracts so the build is consistent again.

AlarmIndicatorPanel currently implements onEvent(ModelMap) and handleEvent(UpdateEvent, Attributes2), and it imports UpdateEvent. The onEvent interface method in EventHandler2 is moving to a BindingRegistry parameter. The handleEvent callbacks elsewhere are moving to ListenerRegistry for the source and Attributes2 for the change. I need to change this class's parameter types to BindingRegistry and ListenerRegistry and swap the UpdateEvent import for ListenerRegistry. I keep the parameter names modelMap and updateEvent, so the method bodies do not change. The body still calls modelMap.getModel(alarmKey) and getModel(severityKey), so BindingRegistry probably needs to offer getModel; that still needs a look.

I change only the signatures and do not rework the logic. The same rename is going through BackupDialog, ClearHistoryPanel, SecurityPanel and other panels, so every implementor has to move together or the build breaks. Because the methods carry {@inheritDoc}, the existing javadoc still applies. A compile check across all implementors of the callback interfaces is the main verification. A test should confirm that the visibility decision in handleEvent still follows the severity and site models.